The second stage of email login in the user login screen is a private method named doLoginWithEmailPart2. The name describes where the method sits in a sequence, not what it does. That makes the login flow harder to read and maintain. Rename it so it says what it does, with no change in behaviour.

doLoginWithEmailPart2 takes the username, password, a GetUserInfoResponse and a "from" string. It checks whether responseBody.Result.Response.Status equals "SUCCESS" and then carries on with the login. The "Part2" suffix only says it runs after some first step. A reader has to trace callers to learn that it finishes the email login once user info has come back. I'm renaming it to completeEmailLogin, which says what it does. I'm keeping the same signature and body so behaviour stays the same. I considered splitting or merging it with takeTokenAndEmailLogin, but that goes beyond a naming fix.

The method is private, so only this class can call it. Every call site in the file has to be updated, including the one in takeTokenAndEmailLogin that passes "checkOimUserByMobilePhone". Any other callers in the file probably also need a look. No test should need to change. A successful compile plus a manual email login pass confirms nothing regressed.